The SKU detail screen no longer lines up with the shared code it depends on. The loading fragment, the SKU UI helper, the option model classes, the error object, the option group and the dialog helper have all been moved or renamed, so this fragment no longer builds. The detail screen should work as before. Load errors should still show a short toast with the error text, the option list should still fill in or hide, the three info dialogs should still open, and the per-item availability dialog should still save the chosen status.

Today `SkuDetailFragment` imports `SkuUiHelper`, `SkuOption`, `SkuOptionGroup` and `LoadingFragment` from packages that no longer hold those types. It also calls accessors and dialog factories by their old names. `bindDetail` reads `detail.getError().getMessage()` for its toast. The option binder reads `option.getOptions()`. The three info handlers, `onPxUnavailabilityClick`, `onAvailabilityClick` and `onUnsellableClick`, go through `dialogUtil.createInfoDialog`. The status path calls `dialogUtil.createStatusDialog`. The shared layer has been reorganised underneath all of this, and that is why the fragment breaks.

I can see the same rename in the sibling fragments. `SkuListFragment` now imports `app.loading.LoadingFragment`, reads `getErrorDesc()` off the error, and opens its status picker through `createAvailabilityDialog` with the same kind of arguments: an activity, a name, a merchant status and a two-argument click callback. `CompletedOrderDetailFragment` reads `getErrorDesc()` too. So I follow those conventions here and don't wrap the new names behind local shims or keep aliases of the old methods. Keeping one spelling across the fragments is easier to maintain.

The dialog swap needs the most care. `CompletedOrderDetailFragment` also moves off `createInfoDialog`, but its one-argument call goes to `createPriceAmendmentDialog`. That name doesn't fit a general title-and-message prompt. For these info prompts I call `createDialog(context, cancelable, title, message)` instead. My calls keep chaining `.setPositiveButton("OK", ...)` and `.show()`, so that method probably returns a builder. I still need to confirm its cancelable flag means the same thing before I rely on passing `false`. For the status picker I switch to `createAvailabilityDialog`, with the same arguments and callback the list screen already uses.

Several things stay exactly as they are: the early return when `detail.getError()` is non-null, the null-or-empty check that hides `skuOptionRecyclerView`, and the `final SkuItem skuItem = x` copy that the lambda captures. I also need to check that `getOptionList()` returns a `List<SkuOption>` of the relocated `optionmodel.SkuOption` type. If it doesn't, the assignment won't compile. I keep the imports of `SkuItem`, `BaseMerchantFragment` and the finance export view unchanged, because they still resolve.

A test should check four things. A detail with an error shows a toast with the error description and binds nothing else. A group whose option list is null or empty hides the option recycler. Each info handler opens a dialog with its title and an OK button. Choosing a status in the availability dialog calls `saveOption` with the item captured after `x` was reassigned. A build of the whole module is the first check, since the move touches imports in other files I haven't edited yet.